In the order manager list, rows show stale state when they are scrolled and reused. Some rows show a coupon area they should not have. Some keep padding from an earlier row. Some state-0 orders still open the detail view when tapped. Each row should reflect only its own order.

This adapter reuses views. For the coupon layout, the inner branch hides it in one case, but when the outer condition is false nothing touches couponLayout. A recycled view that last showed a coupon keeps it visible. The padding has a similar problem. Case 0 sets it in both branches, but the other order states probably don't all set it, so a view that was given bottom padding as a last child can carry that padding over. The same goes for the click listener: states 10, 20, 30 and 40 attach one, and case 0 never clears it. So a state-0 row built from a reused view still opens the detail.

The fix is to reset everything each time a row binds. I'll add an else that hides couponLayout. I'll reset the padding to zero before the switch, so each case only needs to set what differs; case 0 keeps its own padding logic. In case 0 I'll set the listener to null. I still need to check whether the other states clear anything they don't set. A test should scroll a mixed list and confirm that state-0 rows can't be clicked and don't show a coupon area.